Starting TPMS software or the vehicle software of a remote diagnosis goes through its own private launch routine instead of the common way installed software is started elsewhere. Both entry points should start software exactly as the regular path does, so behaviour can't drift apart.

Today `startTpmsDiagnose` and `startRemoteDiagnose` both call a private `runSoftware`. That helper looks up the package with `findInstalledSoft`. If nothing is installed, it shows the `software_not_download` toast. Otherwise it opens `DiagnoseActivity` with the info under `EXTRA_SOFT_INFO`. This repeats the launch logic that the class already offers through `startInstalledSoftware`, so any fix or extra step added there never reaches TPMS or remote sessions. The cleaner fix is to have both entry points delegate to `startInstalledSoftware` and delete `runSoftware`. Keeping the helper as a thin wrapper would not add anything.

I still need to confirm that `startInstalledSoftware` takes an `Activity` and a package id. I also need to check that it handles the not-installed case with a user message, and not silently or with a crash. Otherwise TPMS users lose that feedback. Any further steps it performs will now apply to these two paths too, which is probably the intent. A test should pin down two cases for both entry points: a missing package gives the not-downloaded message, and an installed one opens the diagnose screen carrying the found soft info.